The topic screen tests press the bottom reply bar with a direct performClick. That fires the listener even when the view would not be reachable by a real tap, for example when it has no size or sits off screen, so the tests can pass while a user could not actually reply. The reply taps should only count if the view is really there to be tapped. The empty-page case should also check that its back button closes the screen.

Right now TopicScreenTest calls screen.mLayoutBottomReply.performClick() in two places: the signed-in flow that waits for the speech check activity, and the signed-out flow that waits for the "请先登录" toast. performClick only calls the click listener. It never checks that the view is visible, has been laid out, or has any size on screen. A broken layout could therefore hide the reply bar, and both tests would still pass. The other test classes changing alongside this one are making the same switch to tapLaidOut from com.torvenix.pellanix, so I'm moving this file over too, for consistency and for the stronger guarantee.

I'm choosing the shared helper over adding visibility and size assertions by hand before each performClick. Hand-written checks would be duplicated in every test and would drift apart. The helper probably dispatches a real touch only after confirming the view is laid out, but I still need to read its code to know exactly what it asserts. Not every call has moved to it in the other files; the recharge button there still uses performClick. So I only convert the taps where reachability is worth pinning down.

The empty-topic test currently stops after checking the emptyView and the hint text. I'll extend it: tap screen.iv_back through the helper, then wait until screen.isFinishing is true. That pins down that the back button works, and is reachable, on the empty page. The existing waits for the speech check and the refusal toast stay as they are.